The bind-card join callback still refers to the old member-card broadcast constants and the old activity fields: toast helper, verify/join progress and buttons. The activity and the receivers now use different names, so this callback is out of step and will not compile or match. It should use the current names, so joined cards reach the card list and error handling still resets the UI.

BindCardJoinCallback, with access type 0, broadcasts the new card using MemberCardsActivity.CARD_ADDED_ACTION and CARD_EXTRA. In onError it reports through toastHelper and hides verifyProgress and joinProgress. The receivers (MemberCardUpdateReceiver and MemberCardUpdateReceiver2) now filter on MemberCardsActivity.broadcastAction and read the card under cardEntityKey. The sender has to use those same two names, or the card list never picks up the joined card. I am not adding an alias for the old constants, because every other caller already uses the shared names. The activity fields have also been renamed. BindCardVerifyCallback already uses messageHelper, doneProgress and doneButton, so this callback moves to messageHelper, doneProgress/bindProgress and doneButton/bindButton.

The mapping has to keep behaviour the same. Verify maps to done, join maps to bind, and onError still hides both progress views and shows both buttons. A test should send a join for access type 0 and check that a registered receiver gets the card under broadcastAction and cardEntityKey. A second test should force an error and check that both buttons are visible again. I should also search the project for any remaining uses of the old constant and field names.